The profile layout binding no longer lines up with the code around it. It reads and writes the fragment variable under an outdated field name. It also reaches the root views of its two included cashless layouts through an unclear field `k`. The screen should keep binding the ProfileFragment and keep switching between the cards view and the empty state, using names that match its base class and the included bindings.

Right now `setVariable` handles only id 61. It stores the ProfileFragment in `this.profileFragment` and sets dirty bit 8, and `executeBindings` reads the same field back into a local `fragment`. The visibility updates, under masks 26 and 25, set `noCardsVisibility` and `nonEmptyVisibility` on `cashlessEmptyBinding.k` and `cashlessBinding.k`. My guess is that the variable now lives under the name `fragment`, probably on ProfileLayoutBindingBase, and that `k` is not a reliable handle on the included layout's root. Before renaming I still need to check which field the base class really declares. I could keep a local `profileFragment` field in this class, but that would likely shadow the base field and split the state: `setVariable` would write one field while sibling code reads the other.

For the included layouts, `getRoot()` is the standard ViewDataBinding accessor. It returns the root view without depending on how a particular binding names its members. The dirty-flag masks and the rule that the fragment reaches both included bindings only when it changes or on a full rebind stay as they are. A null fragment still has to fall through to the existing defaults. A test should pin three things. Calling `setVariable(61, fragment)` returns true and marks bit 8. After `executeBindings` the fragment reaches both included bindings. The root views of the included layouts toggle between visible and gone as the card data changes.